The player bridge's method names don't match what its callers expect. The public loading call should be named `animateLoading`, and the internal helper that hands work to the UI thread should have a shorter, plainer name. Behaviour must stay exactly the same, including silently dropping updates once the screen or its listener is gone.

Today every public method on PlayerBridge (setLoading, refresh, showDrmError, notifyReady, showMessage) wraps its arguments in a small Runnable and passes it to postToUi. That helper checks that both activityRef and listenerRef still resolve, then runs the runnable via runOnUiThread. Otherwise it drops the runnable and tells the caller nothing. Nothing is broken. The names are the problem: setLoading is what callers should use as animateLoading, and postToUi is wordier than it needs to be for a package-private helper. I am keeping this a pure rename, not adding a deprecated alias, so that only one name stays in use.

The rename has knock-on work. Every caller of setLoading has to switch to animateLoading. postToUi is package-private, so other classes in this package that post through the bridge probably call it too. They need a look and updating, or the build fails. The guard logic and its doc comment stay as they are. A test should check that animateLoading still delivers a LoadingRunnable carrying the same boolean. It should also check that post still does nothing once either weak reference has been cleared.